In LocalChannelBusiness, the local variable holding the stop time of the last record file is named "latelyRecord", which misreads as "recently". It should be named to match the field it sets, latestRecordTime, so the code reads clearly. Behavior must not change.

Where record files are found, the code takes the first file's time as the earliest bound and copies it into channel.earliestRecordTime. It then takes the stopTime of the last entry in listRecordFiles, stores it in a local called latelyRecord, and copies its millisecond value into channel.latestRecordTime before returning true. "Lately" is an adverb meaning "recently", not "latest", so the name suggests the wrong meaning and does not match the field it fills. Renaming the local to latestRecord lines it up with latestRecordTime and with the "最迟录像文件" comment above it.

The variable is local to this branch, so the rename touches only its declaration and its one use. Nothing else in the project needs a look. I am not changing the list indexing or the setTimeInMillis copy, and the comment above says not to move these bounds, so they stay as they are. No new test is needed. Existing tests of the latest record time should still pass unchanged.